Several account flows are not pinned down well enough. A police officer who last chose "log out" on this phone stays marked as logged out after logging in again, and nothing checks that this flag is cleared. The splash screen's own login may open the home screen over an ad's web page. The update dialog is only checked for appearing, never for downloading. We want these behaviours covered so regressions surface.

Today the police test only logs in as 13900000003 and checks that IndexPolice comes next. The app keeps an "isLogin" preference that holds a marker string once the user taps log out. That marker should be cleared when anyone logs in again, police included. The police login path probably never clears it, or it is unverified. I am strengthening that test: seed the marker, log in as a different police account (13900000004), and assert the preference reads empty afterwards. I am using a fresh account so the test does not share state with the other police tests that use 13900000003.

For the splash ad test, the splash screen still runs its own automatic login while the ad's WebView is open. If that login finishes by starting the home activity, the home lands on top of the ad page. I settle the splash with App.settleSplash() and then assert that nothing further was started, before checking the landing URL and the share button.

The update test only asserted the dialog's message. I want it to drive the download through App.download. The install step should then reject the fake file, which the "BaseFragment" log tag reports as "does not match", so I assert that line is logged. That proves the download reached the check without installing anything.

The companion police, push and other tests exercise the same helpers, so these helpers must be shared.